When the function buttons are first shown, the definition, siren and white light buttons stay disabled whenever the live player has no current window, even if the screen is plainly not full screen. Their initial state should follow the real screen orientation, so these controls are usable as soon as the view appears.

Right now the initial enabled state is decided by reading isFullScreen from plugin?.livePlayer?.currentWindow. If the player has no current window yet, the whole chain gives null. Null fails the `isFullScreen == false` checks for setDefinitionEnabled, setSirenEnabled and the white light, so all three stay disabled. That is the wrong default when the user is simply in portrait. Whether the screen is full screen is an orientation question, and the live preview plugin already exposes an orientationHelper with isFullScreen(). Asking that instead of a player window ties the answer to orientation, which is what matters here.

The value stays a nullable Boolean. With no live plugin it is still null and the buttons stay off, so I keep that behaviour and reword the comment to say "without the live plugin". Whether isFullScreen() can itself return null still needs a look. A test should cover three cases: the plugin present in portrait with no player window enables the buttons whose readiness checks pass, full screen disables them, and a missing plugin leaves them disabled.